The rule configuration page test carries its own private machinery for driving the Compose UI. It walks semantics trees to click toolbar icons by content description, types into text fields by label, and picks the latest dialog by hand. The shared screen helper, the one behind AppStart's -Dtap option, cannot do these things yet. Tests and manual tapping therefore drive the screen in two different ways, and the test is long and fragile. I want one tap mechanism that handles icons, typing and dialogs, and I want this test to use it.

Today RuleConfigActivityTest uses three ways to interact with the screen. Plain labels go through ScreenText.tap on either the activity's decor view or a dialog() helper that reads ShadowDialog.getLatestDialog(). Toolbar icons such as 保存规则, 查看生效规则, 导入规则 and 导出规则 go through tapIcon. That helper finds the image view by content description, takes its centre in window coordinates, and hit-tests the unmerged semantics tree through clickableAt to reach a node with OnClick, then invokes that node. Text entry goes through type. It finds the node with SetText whose child's Text matches the label and invokes SetText with an AnnotatedString. Both helpers depend on compose(), a recursive search for a RootForTest, and every ScreenText.tap caller has to remember to call AppStart.settle afterwards.

The underlying problem is that ScreenText.tap only knows visible text. It has no idea about icons or fields, and the caller has to decide whether a dialog is in front. The test fills those gaps locally, so what the test exercises is not what -Dtap exercises. I would rather teach the shared helper these cases once. I considered moving tapIcon and type into ScreenText unchanged, but that keeps two separate entry points and leaves -Dtap unable to type or hit icons. A single text-driven tap is the better fit. If the text matches a content description, it clicks the clickable node under that view. If the text has the form "label=value", it sets that value into the field labelled with the text before the equals sign. Whichever surface is in front, the dialog first and otherwise the activity, is the one searched.

With that in place the test needs only one private helper, tap(activity, text). It asserts that ScreenText.tap on the front surface returns true, with the text as the failure message, and then settles. The flow becomes a sequence of taps: "+", "搜索应用或包名=shop", "shop", the URL field with its value, "保存", then "保存规则". The Compose imports, ShadowDialog, Collections and the View/ViewGroup imports all go away. ScreenText.ofDialog and ScreenText.of stay as they are for reading the screen.

Some edge cases need care. Picking the front surface must prefer a dialog only while it is actually showing. Otherwise a dismissed dialog, such as the editor after "保存", would swallow the next tap on "保存规则". There is also a collision between the editor's "保存" button and the toolbar's "保存规则" description. Exact matching and dialog-first ordering should keep them apart, but this needs checking. The "label=value" split should probably break on the first '=' only, because the URL value could contain '=' in other tests. A label that contains '=' would be ambiguous, and none here do. Every tap now asserts success, where the old icon path would have thrown on found.get(0). That makes failures clearer.

Beyond this file, the shared ScreenText helper needs the front-surface selection, content-description hits and field typing. AppStart's -Dtap handling probably needs a look to make sure it routes through the same code, so that the new comment's claim holds. Other tests that copied similar semantics-walking helpers may be able to drop them too, and I should search for them.

The test itself should keep pinning down the outcomes it already checks. After saving, the screen shows "已有规则的目标应用（1）", the summary line and the saved message, and the repository holds the single shop.example.com entry. The effective-rules dialog lists the rule. Import and export open documents with the right intent actions. Because each tap asserts, a regression in icon or field handling surfaces at the exact step that fails.